In the server-option loop of the deploy-component JSP, the iterator over availServers is named `oitr`. The name is cryptic and makes the loop harder to read and maintain. The loop should use a descriptive iterator name, and its output and behaviour must stay exactly the same.

The loop takes an iterator from availServers, walks it with hasNext/next, casts each element to a String called option, and then prints constant-table content and sets up an option tag handler for that entry. The variable `oitr` gives no clue what it iterates over. That is the whole problem: readability, not behaviour. I'm renaming it to `serverIterator` so it plainly refers to availServers. I'm keeping the explicit Iterator and the cast rather than converting to an enhanced for loop. That would be a larger edit in generated-style servlet code, where I want to keep the surrounding structure untouched. The `nroName` loop variable in the module form gets a similarly descriptive name, `rowNumber`.

The rename has to hit all three uses: the declaration, the hasNext condition, and the next call. Otherwise it won't compile. I also want to confirm that no other `serverIterator` sits in the same scope inside this do-block. A compile plus a render of the page should show the same option list as before.